Upload images and media across the app are built by gluing a hard-coded server address onto a stored file name. Different screens even use different hosts. In the group posts list, this covers post thumbnails, the single-image GIF preview, profile pictures, and the same fields on shared posts. When the upload server moves, or a build needs to point elsewhere, every one of these addresses breaks and has to be edited by hand. Upload addresses should come from one place that is set once, so that every screen loads media from the right server.

Today the group posts adapter assembles every media address inline as string literals. The author's profile picture is an upload base for users plus `profile_image`. Each post image is an upload base for posts with `mediaArr[i].thumbnail` interpolated in. These feed `imgUrlOne` through `imgUrlFive` depending on whether the post has one, two, three or more items. In the single-item case, the same address is also handed straight to Glide as a GIF for `imageFirst`. Shared posts repeat all of this through `sharedPostDetail`: `proImgShared` and the `...Shared` image fields, split by the same media counts.

The need is that the host is frozen into the code. The same pattern appears in other adapters and in the comment fragment, and those use several different hosts. So there is no single switch to change where uploads are served from.

I want one shared function in `com.alretec.development.restService` that takes an upload address and returns the one to use. I considered going further and passing only a path segment and file name, letting the helper build the whole address. But each call site currently carries a full literal, and other files wrap only the prefix. Keeping the existing literal as the argument makes each edit mechanical and easy to review. It also leaves the old address visible as a default. I am using the fully qualified name rather than adding an import so that the edit stays local to each expression.

One subtlety is that call sites differ in what they pass. For profile images I wrap only the base and append `profile_image` afterwards. For post thumbnails in this adapter, the whole interpolated string, file name included, goes into the helper. The helper therefore has to behave the same either way. It should swap only the leading server part and leave the rest of the string untouched, so that prefix-plus-name and the wrapped full string produce identical results. The Glide GIF load must get exactly the same rewritten address as `imgUrlOne`, or the binding and the direct load would hit different servers for the same image. Empty or missing file names should pass through as they do now; the helper should not try to validate them.

Beyond this file, the same replacement has to happen everywhere an upload address is built. That includes the best-posts adapter, which covers video `filename` as well as thumbnails, plus the comment fragment and its log lines, the tag-member adapter and the likes list. Some of those use hosts other than the one here, so the helper has to recognise each of them. Alternatively, I decide deliberately that they all map to the configured server, and I still need to check that every one of those hosts really serves the same uploads. Any remaining literal copies elsewhere in the project still need a search.

A test should pin down the helper's contract. Each known base, alone or with a trailing file name, should map to the configured server with the path and file name preserved. Wrapping only the prefix and then appending a name should equal wrapping the full string. Unrelated strings should come back unchanged. For the adapter itself, a check that the one-, two-, three- and many-image cases, including shared posts, produce rewritten addresses would catch a missed call site.